Screens and fragments override the base class's data-binding hook under a different name each: bindViewModelVariables, initDataBinding, setBindingVariables and others. They also import BindingCommand from short, unclear packages. One consistent hook and the real library package are wanted, so every screen compiles against the shared MVVM base and stays easy to maintain.

Right now NewFollowUpPlanActivity overrides bindViewModelVariables(), calls super, and then runs binding.setVariable(2, this). It imports BindingCommand from a bare `command` package. The other screens do the same job under initDataBinding, setBindingVariables, initBinding, onBindVariables, bindVariable and bindViewModelVariable. Some of them import from `command` and SearchVideoActivity imports from `w4`. Because each subclass uses its own name, the shared base can't have one hook they all override. Each `@Override` probably only compiles against a matching intermediate class. I'm settling on bindVariables() and on com.veldafen.mvvm.binding.command.BindingCommand, since that package sits next to the com.veldafen.mvvm.base.BaseViewModel that is already in use.

In this file I only rename the override and fix the import. The super call stays, and so do the variable id 2 and `this`. Every base class has to declare bindVariables(), and I still need to confirm BaseCommonActivity does. The same rename must reach every subclass in one go. Otherwise @Override fails on any leftover, or the base quietly stops calling that class's hook. A test should check that the layout still receives the activity under id 2 once setup finishes.